The activities and their Robolectric tests look up layouts, view IDs, strings and drawables through a separate hand-named set of res.* classes, not through the app's standard generated R class. The lookups should all go through R, so resource references follow normal Android conventions and stay in sync with the resource files.

Today GroVoSplash imports res.Id and res.Layout and calls setContentView(Layout.splash) and findViewById(Id.statusText). The other activities and tests do the same with res.Drawables and res.Strings. That is a second naming layer over the real resources. For example, Drawables.actionBarDrawable corresponds to the drawable that R names action_bar, and Strings.appTitle to R.string.appTitle. Keeping both layers means every resource change has to be mirrored by hand. The fix is to drop the res.* imports and reference R.layout, R.id, R.string and R.drawable directly. Because these classes live in the app's own package, R needs no import. Wrapping R in new helpers would only rebuild the indirection I am removing.

Splash, main and success, plus both test classes, switch over together. After that the res.* classes probably have no users left, and removing them or their generation still needs a look. The tests should show that the same views resolve under the R IDs: the status text, the help and support buttons, the success text, and the action bar background created from R.drawable.action_bar.